Several classes that talk to the directory tree list compare against or throw raw numeric error codes such as -3045, -3502 and -3034. These magic numbers are hard to read and easy to mistype. Each code should be referred to by one shared, named definition, and behaviour must not change.

In NWITreeListUtil, when GetServerAddressInfo returns zero servers for the selected tree, both places throw an NWIDSException with the bare value -3045. TreeInformation then checks getErrorCode() against that same literal to skip the message box. The thrower and the catcher agree only because both happen to type the same number. The other callers have the same pattern with -3502, -3012, -3014, -3002, -3025, -3034, -3037 and -641. Wherever the tree list class already defines, or can hold, named constants for these codes, I refer to that name. That is better than a private constant in each file, because every class then shares one definition.

The values have to stay identical. The comments that cite the numeric codes can probably stay as they are. A test should check that a tree with no servers still produces the "address lookup failed" code, and that TreeInformation still returns null without a dialog.